The central click dispatcher for the app's views no longer matches the classes it calls. Several collaborators have been renamed: the account tasks, view-model methods and live-data fields, adapter and fragment fields, listener callbacks and helper utilities. The dispatcher still uses the old names, so the project does not build. The dispatcher should follow the current names throughout. Every click must behave as it does now: the paywall demo, the expand/collapse toggle, password reset and verification, sign-up, sign-out, and the colour, view-mode and layout pickers. No user-visible behaviour should change.

The dispatcher is one large switch on a kind number. Each branch casts the target to a specific fragment, adapter or view holder and then reaches into its fields and helpers. Because of this, it depends on the member names of many classes. Those classes have moved to new names. The account-flow work items are now AccountTask and WorkerTask in app.cloud.account, replacing VerifyCodeTask and ResetPasswordTask. The view models expose reset() or startNewRequest() instead of clearResult() and cancel(), and busyLiveData or stateLiveData instead of loading. Several adapters call their fragment reference owner. As it stands, nothing here compiles against them.

I go branch by branch and map each old reference to its current one. The paywall-demo branch now reads the adapter from target_.owner. It logs through AppUtils.logAnalyticsEvent and builds the cloud intent with RenvoVoCloudHelper.getCloudActivityIntent. The Feature ordinal lookup stays as it is. The expand/collapse branch uses target_.button in place of toggleButton. The pre-rotation of -180 or 180 degrees and the 200 ms animation back to 0 stay the same. The sign-up branch shows its missing-product-token toast through AppUtils.showToastResource. The email field is now emailEdit.

Two spots need more than a rename. First, the verification-code branch builds an AccountTask. Its last argument changes from 0 to 3, because the new class probably dispatches on a kind and the verify operation sits at a different number there. I want to confirm in AccountTask that 3 really is the confirm-code path, not another account call. That branch also now reads the code from getInputText() and the UUID from resetPasswordResponse. The length-10 requirement on the code stays. Second, the sign-out branch's comment says pending work is cancelled, but the view model now offers reset() rather than cancel(). I need to check that reset() still stops in-flight work before the stored account and token are cleared. Otherwise the comment is wrong.

For navigation after a completed password reset, I call androidx.navigation.Navigation.findNavController directly rather than keep a wrapper in ShareUtils. The action id stays the same. The picker branches now call the renamed ColorTabListener callbacks: onColorChanged, onLabelChanged and onSmartTabChanged. Each call stays guarded by the instanceof check on the parent fragment, so a non-listener parent still drops the choice silently. The layout option is built with AppUtils.newSortOption, both in the layout picker and in the calendar-tab fallback that swaps CheckMode.None for Reminder. I do not blanket-replace adapter.fragment with owner. The colour-picker branch still reads adapter.fragment, so each adapter's field has to be checked on its own.

The simpler alternative is to leave old-name shims on each collaborator. I reject that because it would double the surface of every view model and listener. It would also hide which name is real. Updating the dispatcher keeps one name per concept. The other switch-based listeners in the project are already being moved to the new names in the same way.

Tests should pin down the unchanged behaviour. The verify branch should queue a task of the confirm-code kind with the UUID and the 10-character code, and should fail on a shorter code. Reset-password and sign-up should set their busy or state live data to true before queuing. Sign-up with no product token should show a toast and queue nothing. The toggle should end at rotation 0 with the correct icon. Each picker should reach the parent's callback only when the parent implements ColorTabListener.